The response callbacks in our activities name their parameters inconsistently. The third argument is called `code` or `status`, but it holds the server's message text. This screen also calls the raw JSON `s`. The names should say what the values hold, so nobody confuses the message with the response's real code field.

In this activity, `onComplete` takes `path`, `s`, `code` and `map`. It parses `s` with Gson into `ServiceTypeList` and decides success from `serviceTypeList.getCode()`. The parameter called `code` is never the code that gets checked. LoginAty and RegisterAty pass that same third argument straight to `showToast`, which shows it is a human-readable message. I will rename the second parameter to `result` and the third to `message`, matching the names I am using in the CouponAty and FetchAty overrides. `path` already describes what it holds, so I leave it alone. Nothing should change at runtime. The `is_multiple` check that toggles `tv_multiple` and the other branches stay the same, and the super call just forwards the renamed arguments.

The risk is a missed reference. I still need to check the rest of this method body for any remaining use of `s` or `code`. A rename leaves a stale name as a compile error, or worse, it could bind to a field with the same name. Since the only change is names, a clean build plus a quick check that the service-type list still loads and the surcharge notice still appears is the test I care about.